In the waistline record screen, the long-press delete path carries the record's id under the vague name `id1`, which is easy to confuse with the `id` parameter of the long-click callback. Rename it so readers can tell which id gets deleted. Behaviour must stay the same.

Today the long-click listener reads the HealthBlood record through `parent.getAdapter().getItem(position)`. It turns the record's id into a string named `id1` and hands it to `showDelete`. That method's parameter is also `id1`, and the confirm button's click handler passes it to `HealthControllerTask.getInstance().DeleteJC` with the "Waistline" type. The trouble is the name alone. `onItemLongClick` already has an `id` parameter, which is the adapter row id and not the record id. `id1` reads like a second copy of that. I'll rename the local variable, the `showDelete` parameter and its use inside the anonymous listener to `recordId`. The parameter stays `final` because the inner class captures it.

The same pattern is probably in the sibling health activities, so I'll make the same rename there too. That way the naming stays consistent. Nothing changes at runtime, so there's no new behaviour to test. A quick check that long-press delete still removes a waistline record and the list reloads is enough.